The newsfeed event card loads its awardee avatars and achievement banner through Glide, but the view holder calls Glide through classes and methods with unclear names instead of the library's public API. The rest of the app's Glide code is moving to the standard API, and this view holder has to follow or it will fall out of step with the library the project builds against. The card should keep its current look and behaviour: error placeholders, shared options, initials fallback listeners, the custom fade transition, circle or rounded-corner shaping, and the banner image picked by card type.

Today the bind code builds several Glide requests. The first awardee's avatar gets a request that loads `firstParticipant` with the view's error placeholder. It applies a new `ti.h_2` options object, attaches `avatarInitialsFallbackListener`, and wraps a `vi.a_2` transition factory, built from a timeout and an enable flag, through `ni.d_2.b`. An ordinal switch on the avatar shape then adds a `ci.g_2` transform: `li.j_2` for ordinal 0, and `li.h_2` plus `li.y_2` with the border radius for ordinal 1. The banner loads `cell.getImageRes()` as a resource id. The avatar on the banner repeats the same chain in three branches that depend on the participant count. The first two pass a null listener and the last passes `avatarInitialsFallbackListener2`. Every call in these chains (`c_2.f`, `r`, `i`, `D_2`, `J`, `S`, `x`, `G`) goes through names whose meaning is unclear from this file.

The image loader, `AppRequestBuilder`, the compound-drawable target and the request manager setup are all moving to the named Glide types: `RequestBuilder`, `RequestManager`, `RequestOptions`, `SimpleTarget`, `Transition`. This view holder still refers to `com.bumptech.glide.m_2`, `l_2` and `c_2`. Once the rest of the project stops using those, this file probably no longer lines up with the builder and manager classes it receives. So every call here has to map to its public counterpart: `Glide.with`, `load`, `error`, `apply`, `listener`, `transition`, `transform` and `into`.

I am keeping this a one-to-one translation. The same statements, casts, ordering and switch structure stay in place, and each call is swapped for its public name. The three banner-avatar branches are nearly identical, and it is tempting to pull them into a helper or fold each chain into one fluent expression. But that would mix a refactor into a change whose value lies in being easy to check against the current behaviour. For the transition, `ni.d_2.b(factory)` becomes `DrawableTransitionOptions.with(factory)`. I still need to confirm that `vi.a_2` is a `TransitionFactory<Drawable>`, that `ti.h_2` extends `BaseRequestOptions` so `apply` accepts it, and that `ci.g_2` is a bitmap `Transformation` that `transform` accepts.

Order matters, so I keep it exactly as it is. `error` is set before `apply(new ti.h_2())`, and `apply` merges only the fields the incoming options set. The merge rule, not the order, is what keeps the error placeholder from being overwritten. `listener(null)` in the two branches that pass null should behave like the current call and leave no listener attached. I keep it explicit rather than dropping it, so the builder's state stays as it is today. The banner keeps going through `RequestManager.load` with an int, so it stays a resource load and not a model load. The shape switch, including its `NoWhenBranchMatchedException` default, is outside what I am touching and stays as it is. The `e0_2.m(...)` call before the first request is also left alone.

Since the declarations become the raw `RequestBuilder` type, the casts stay raw too. This will produce unchecked warnings but no behaviour change. Any other view holders that still use the old names probably need the same treatment, and they still need a look.

A test should bind a cell with one participant and one with several, for each avatar shape. For each request, it should assert that the error placeholder, the `vi.a_2`-based transition and the shape transform are all present. It should check that the initials fallback listener is attached only on the first avatar and the final banner branch. It should also confirm that the banner image comes from the card's resource id.